The Javadoc comments on the test methods open with labels like "Job 8:", "Job 9:" and "Job 23:". They point to some outside list that a reader of the test suite cannot see. Someone opening FirstLaunchTest, or the other Robolectric tests, gets a number that tells them nothing about the behaviour being pinned down. It also goes stale if that list is renumbered. Each comment should describe only the behaviour under test, in plain words, with no job number in front. This applies across the test classes.

In FirstLaunchTest every test method has a one-line Javadoc that starts with a "Job N:" tag and then describes the behaviour. Examples are the walkthrough handing over to home, back being ignored until a load error, the coach overlay going away on a tap, and the auto-play migration. The tags refer to numbering the tests cannot resolve. The sentence after each tag already says everything useful on its own. So the tag is noise, and it will probably mislead once the numbering it came from changes.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I am not moving the numbers into a test name, an annotation or a separate index. Nothing in the test code reads them, and keeping them elsewhere would only carry the same meaningless reference forward. The method names and the assertions stay as they are. Only the comment text changes, so test behaviour cannot change. The descriptive wording after each tag should stay word for word. A reader then still gets the same account of what each test checks, for example that the coach menu icon lies over the bottom bar's MENU item.

This cleanup has to be applied to every test class using the convention, not only this one. AppMenuFragmentTest, AutoPlaySettingTest and MainActivityTest carry the same tags, so I will strip those too, and grep the rest of the test tree for any "Job " prefix that remains. No new test is needed. The existing tests should still compile and pass unchanged, since only comments differ.